In our phone UI test helper, tests can only fire a soft-key command by label, and they fail with an assertion if the command is missing. A test can't ask whether a screen currently offers a given command, for example to check that an option is hidden until something is selected. Tests need a way to look up a command by label on a screen without firing it. The helper's existing "press" behaviour must stay as it is.

Today `press` opens `Displayable` through reflection. It reaches the private `getCommands` and `getCommandListener`, walks the command `Vector` comparing labels, and invokes the listener's `commandAction` on the first match. If nothing matches it throws an `AssertionError`. The search and the firing are tangled together, so a test that only wants to know whether a command is present has nowhere to go. I'll move the lookup into a public `command(Displayable, String)` that returns the first `Command` whose label matches, or null. `press` then calls it, throws the same "no command … on …" assertion when it gets null, and otherwise invokes the listener as before. Returning null rather than throwing lets tests assert absence directly.

While I'm here I'll narrow the exception handling. The old catch took every `Exception` and had to rethrow `RuntimeException` first. Catching only `ReflectiveOperationException` and wrapping it does the same job more cleanly. Tests should pin down three things: a present label yields the command, a missing one yields null, and `press` on a missing label still raises the assertion. Callers that go through the list-selection helper probably route through `press` and need no change.